In the deploy code, the variable named `proc` holds a ProcessBuilder, while `process` holds the running process. The two names look alike and mislead anyone reading or editing the deploy step. The builder should get a name that says what it is, with no change in behaviour.

In the GitDeployer step, the code builds a ProcessBuilder from `linux.prootCommand(script, env, cwd = "/srv")` and merges stderr into stdout. It adds `linux.prootEnv()` to its environment, then calls `start()` and stores the result in `process`. The builder itself is called `proc`, which reads like an abbreviation of "process". Next to the real `process` this invites mistakes, such as calling `waitFor` or reading output on the wrong object. I will rename it to `builder`. That name matches its type and leaves `process` as the only name for the running child.

This is purely a naming cleanup, in line with similar renames elsewhere: `absent` to `mirrorUrl`, `masterFd2` to `masterDescriptor`, `retry` to `waiting`. The command, the error-stream redirect, the environment and the start order all stay the same. The builder name is used only in these few lines, so no other references need updating. A test needs nothing new. The existing deploy behaviour, including collecting the last `[saku] Versi` line, should pass unchanged.